In the splash screen's version check, the local variable named `url` actually holds a complete raw HTTP request (request line plus headers), not a URL. That misleads anyone reading or changing the code. It should carry a name that says what it holds, with no change in behavior.

During the version check, the splash screen builds a string with String.format. The string is a full HTTP/1.1 GET request for the store details page, with Host, Connection: close and Cache-Control headers and a trailing blank line. It is passed to an AsyncTask via execute. Calling that value `url` invites mistakes. Someone could try to open it with a URL class or percent-encode it, when it is really the bytes written to a socket. I am renaming it to `request`, which matches the existing comment about a raw HTTP request.

The variable is local to this method, so the only other place to update is the execute call at the end of the anonymous task. The task's own parameter names inside doInBackground may still say url; those need a look but can stay for now. Nothing about the string's content or the logging changes, so behavior is identical. A build that compiles, plus the version check still logging the current version and proceeding to requestMultiplePermission, is enough to confirm it.